The heading drag listener in the content component still depends on old helpers that the rest of the package is moving away from. It reads row positions through an unclearly named accessor, logs through an old logger call, and casts the dragged item to a model type from a different package. Neighbouring code such as the heading adapter and the click handler is moving to the shared agenda item types, the standard RecyclerView position and the common logger. The drag listener should do the same, so the package builds together and drag-and-drop between headings behaves exactly as before.

Today `DragListener` gets every position from `holder.c()` or `target.c()`. That happens in the early `NO_POSITION` guard, in the lookup of the owning `XHeadingItem`, in the drop-target calculation and in the move tracking. The name `c()` says nothing about which position it returns, so I have to trust that it means the adapter-relative row. It logs with `Logger.debug` from `log.Logger` and casts `e.localState` to `XChildItem` from `com.prilera.model`. The heading adapter, next to it, is switching its own holder checks to `bindingAdapterPosition` and its item list to the agenda item types. The click handler now aliases `XChildItem` to `app.agenda.items.AgendaItem`. The listener is the piece that has not followed yet.

For positions I am choosing `bindingAdapterPosition`, not `absoluteAdapterPosition`. Each heading row owns its own `childAdapter`. The index arithmetic in the location branch assumes positions relative to that adapter: row 0 is the heading itself, so the children index is the adapter position minus 1, and `max` clamps a drop on the heading row to index 0. The heading adapter's bind code builds its list the same way, heading first and children only when expanded. `bindingAdapterPosition` matches that contract even if adapters are ever concatenated. All the `NO_POSITION` comparisons stay, so a holder with no bound row still returns false, and a target with no position is still skipped.

For the dragged item type, I alias `app.agenda.items.AgendaItem` as `XChildItem` rather than renaming every use in the long body. This matches what the click handler does, and it keeps the large location and drag-ended logic unchanged. It does mean `AgendaItem` is imported under two names, which is harmless. The cast on `e.localState` now expects an `AgendaItem`. Wherever the drag is started, the local state passed in has to be that type; that call site still needs a look. The same goes for the element type of `heading.children`, because the adapter now builds `ArrayList<ListItem>` for rows. The logger moves to `logging.Logger` with `Logger.d`, keeping the same "DRAG -> ..." messages for each action.

Nothing about behaviour should shift. The 700 ms hover dispatch on `ACTION_DRAG_ENTERED` and its cancellation on `ACTION_DRAG_EXITED` are untouched. So are the rule that only the owning heading records the start point, and the unchecked cast of each top-level row to `XHeadingItem`. The remaining risk is a difference between what `c()` returned and `bindingAdapterPosition` during layout changes, for example right after a child is moved between headings. If the old accessor returned a layout position, the two could briefly differ.

A test should cover a drag within one heading and a drag across headings. It should check that a target at adapter row 3 maps to children index 2 and that a drop on the heading row maps to 0. It should confirm that an unbound holder makes the listener return false. And it should check that the dragged `AgendaItem` ends up at the expected index in the target heading's children after `ACTION_DRAG_ENDED`.